The null-check and equality helpers in ViewClickBinder2 all go through c17, whose short methods m, l, j and g do not say what they do. Reading a call like c17.m(view, "<this>") gives no hint that it checks a parameter for null. The same helpers appear across many other classes. Each call site should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks, plain not-null checks and null-safe equality. That makes the code readable and consistent with the rest of the codebase. Behaviour must not change, and this includes the exact messages passed to each check.

Right now every public helper in ViewClickBinder2 starts by calling c17.m on its receiver with the label "<this>". That covers loadBase64Image, setClickAction, setHighlightedHtml, setProductPrice, setVisibleOrHidden and setVisibleIfTrue. Results from platform calls such as replaceAll, fromHtml, getCurrencyInstance and format go through c17.l, each with a label naming the call. One formatted price goes through the single-argument c17.j. Comparisons that must tolerate null go through c17.g: the locale language against "vi", and nullable Booleans against Boolean.TRUE. The names are unclear, so anyone reading this has to look up c17 to learn that m is a parameter check, l is an expression check, j is a bare not-null check and g is null-safe equality.

The fix is to map each one to its Kotlin intrinsic. m becomes Intrinsics.checkNotNullParameter, l becomes checkNotNullExpressionValue, j becomes checkNotNull and g becomes areEqual. This class needs a new import of kotlin.jvm.internal.Intrinsics.

I could add readable aliases inside c17 or use Objects.equals and Objects.requireNonNull instead. I'd rather not. The labels such as "<this>" and "replaceAll(...)" follow the Kotlin intrinsic conventions, and checkNotNullParameter and checkNotNullExpressionValue raise exceptions with their own message formats. Other classes (LoadingController, HtmlText, SpeakingDtoMapper) are getting the same treatment, so one consistent vocabulary across the codebase is better than a local fix.

Edge cases are mostly about keeping semantics. areEqual must stay null-safe. In setVisibleIfTrue a null Boolean still yields GONE (8), because areEqual(null, TRUE) is false. The same holds in the Vietnamese dong branch, where a null language just fails the test. setVisibleOrHidden compares a local Boolean.FALSE against TRUE. That expression is always false, so a false z always gives 8 and never 4. I'm keeping that behaviour exactly as it is and not touching it here. The label strings must stay identical so exception messages don't change.

I still need to check whether c17 has any callers left once every class is switched over, and whether it can be removed afterwards. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Comments that mention c17 by name should be updated too. SpeakingDtoMapper has one.

Tests should pin down the behaviour that is supposed to stay the same. Passing null as the receiver to each helper should still throw with "<this>" in the message. setVisibleIfTrue should give VISIBLE for TRUE and GONE for FALSE and null. setVisibleOrHidden should give VISIBLE for true and GONE for false. setProductPrice should put the dong sign after the digits for a "vi" locale with VND and fall back to standard currency formatting otherwise. loadBase64Image should leave the image alone for blank input and clear it when decoding fails.